The start-app test prints the home screen's visible text, but a toast the home screen shows at launch never appears in that output. The printed transcript misses that message. It should include the latest toast so the output reflects everything a new user actually sees on startup.

Right now `startShowsHomeAndLoginForNewUser` builds `MainActivity` from the launch intent with Robolectric. It then prints "== home screen ==" followed by `screenText` of the window's decor view. A toast is not part of the activity's view tree, so any toast the activity raises during setup is invisible in that dump. Robolectric keeps shown toasts in its shadow, and `ShadowToast.getTextOfLatestToast()` exposes the most recent one's text. I'll import `ShadowToast` and append a "(toast) " line with that text to the same print statement, so the transcript stays a single block.

If no toast was shown, the call probably yields null and the line reads "(toast) null". That is acceptable for a diagnostic printout and honestly shows the absence. I'm not asserting on the toast yet, because the goal is to make the output complete, not to pin the message text. The existing assertion on the login intent stays as it is.